In the activity-detail header class PtHddetailTop, the field that holds the current activity is typed MAct but named mSTopic. The name suggests a topic object, which makes the praise toggle and the comment and participant navigation misleading to read. That matters most next to the "EditTopicPraise" handler strings, which already borrow topic wording. The field should be named after the type it holds. Behaviour must not change at all: the same like and unlike handling, the same counts and labels, and the same extras passed to the comment and participant screens.

Today PtHddetailTop keeps the MAct handed to set() in a private field called mSTopic. In onClick, that field drives everything. The like button checks mSTopic.isPraised. When it is 1, the code clears the flag and decrements praiseCnt. It shows the label "赞" once the count reaches zero and "(n)" otherwise, switches to bt_zan_n, and calls getApiSEditActPraise with "EditTopicPraiseC", the id and 2d. The other branch sets the flag, increments the count, shows "(n)", switches to bt_zan_h and sends "EditTopicPraiseS" with 1d. The comment button starts FraFaBu with the field's id. The participants button starts FrgPtHuodongUser with isJoin and id. Nothing here is broken. The problem is that the name says "topic" while the type and the screen are about an activity, so a reader looks for a topic model that isn't there.

I'm choosing mMAct because it matches the type and the m-prefix convention used across this class, such as mTextView_zan and mTextView_canyu. The related files in the same cleanup rename vague locals like data1, sa and map to names that say what they hold, so this fits that pass. I considered renaming the handler strings "EditTopicPraiseC" and "EditTopicPraiseS" as well. I'm leaving them alone because the nearby comment says they must match a handler method that reports the result. Changing them would mean touching that method and any reflection-style dispatch behind it, and that is a behaviour change this task should not carry. The API name getApiSEditActPraise and the "FraHuoDongDetail" form value also stay exactly as they are.

The rename has to reach every use of the field: the assignment in set(), the whole like branch, and the comment and participant branches. Any use I miss fails to compile rather than changing behaviour silently, since the old name will no longer exist. I still want to search for other references to mSTopic in this class, for example in the more-icon branch or in the response handlers for EditTopicPraiseC and EditTopicPraiseS. Those probably live later in the file, and a rollback there would need the same field. The field is private, so nothing outside the class can refer to it.

Edge cases stay as they are. The null check on the like path remains. The comment and participant branches still read the field's id without that check, exactly as today, and I won't quietly alter that in a pure rename. The zero-count label rule, which the inline comment ties to set(), also remains.

There is no behaviour to test beyond what already exists, but a quick check should confirm the key points. One tap toggles isPraised and praiseCnt by one and sends 2d or 1d with the right handler string. A count falling to zero shows "赞". The comment and participant screens still receive "mid" and "isJoin" taken from the item passed to set(). A clean compile is the main signal.